MainActivity's view binding class depends on two helpers, `rg` and `sg`, imported from a package called `unnamed`. Their names say nothing about what they do, and readers have to guess that `sg.c` finds a typed view, `sg.b` finds a plain view, and `rg.a` is a click callback. Other binding classes in the app have the same problem. The bindings should use ButterKnife's own view-lookup and click-listener types, so they read like ordinary ButterKnife bindings and depend only on the library. Behaviour must stay the same: the same views are bound, and the three tab containers still reach OnclickEven.

Today the MainActivity binding constructor works in two steps. First it fills seven fields, iv_tab1 through iv_tab3, the three tab TextViews and iv_tabHome, by calling `sg.c` with the source view, an id, a description string and the expected class. Then it looks up ll_tab1, ll_tab2 and ll_tab3 with `sg.b`. It stores each in homeTabView, earningsTabView or mineTabView and attaches an anonymous `rg` whose `a(View)` forwards to `target.OnclickEven`. The class already implements `butterknife.Unbinder`, yet it does its lookups and listeners through the unclear `unnamed` types. Nobody can tell at a glance what those types do, or whether they match what ButterKnife itself provides.

The call shapes line up with ButterKnife's internal helpers. A typed lookup with a "field '...'" description matches `Utils.findRequiredViewAsType`. An untyped lookup with a "method '...'" description matches `Utils.findRequiredView`. An abstract click listener with a single view callback matches `DebouncingOnClickListener` and its `doClick`. In InvitationActivity a third helper, `sg.a`, casts an already-found view, and that corresponds to `Utils.castView`. So the plan is a one-for-one substitution: swap the two imports, rename each call, and rename the overridden method. The ids, description strings, stored view fields and the forwarding to OnclickEven all stay exactly as they are. I could write a small local wrapper class that keeps the old call sites. But that only moves the unclear names somewhere else, and the new binding classes for AmendPhoneNumActivity and RegisterActivity already use the library types directly. MainActivity should match them.

The main risk is mapping a helper to the wrong method. If I swap `b` and `c`, the code fails to compile, because the class argument is either missing or unexpected. I will check each call by its argument count. Only typed field lookups and casts pass a Class. Another risk is that debounce behaviour may differ from whatever `rg` did. `DebouncingOnClickListener` suppresses a second click that arrives too soon. That is probably what the old listener did as well, but I should confirm by tapping tabs quickly. The comment about OnclickEven telling the tabs apart by view id still holds, because the clicked view is passed through unchanged.

The same substitution has to happen in the other binding classes that import `unnamed.rg` and `unnamed.sg`, including RegulationActivity and InvitationActivity. Other files change too, so after the edit I will search the project for any remaining use of the `unnamed` package before deciding whether it can go. MainActivity's `unbind` body still needs a look, to make sure it clears the listeners on homeTabView, earningsTabView and mineTabView and does not still refer to the old types.

For a test, I would inflate MainActivity's layout and bind it. It should check that all seven fields are non-null and have the right types, and that a click on each of ll_tab1, ll_tab2 and ll_tab3 calls OnclickEven exactly once with that view. A layout missing one of the ids should throw an error that carries the description string, such as "field 'iv_tab1'". A second `unbind` should throw "Bindings already cleared." if that check is present, as it is in the new binding classes.